On the welfare screen, the task list is refreshed whenever its data comes back, so each row is bound again. A three-meals task shows one chip per meal period (breakfast, lunch, dinner) inside the row's time container. Nothing currently guarantees that binding the same row a second time leaves exactly one chip per period rather than stacking new chips on the old ones. I want that behaviour locked down so a refresh never shows duplicated meal chips.

The meals row builds its chips at bind time from `threeMeaLsDetailList`, one view per `ThreeMeaLsDetail`, into the `ll_time` LinearLayout. If the bind code only adds views and never clears the container, a second bind on a recycled or reused holder doubles the chips. Whether `WelfareTasksAdapter` clears `ll_time` today still needs a look. Either way, what I want is a regression test beside the existing `WelfareFragmentTest` cases that fails if duplication ever appears.

I'll test the adapter directly rather than go through the fragment and the fake server, because the rebind is the only behaviour that matters here. I build a `FragmentActivity` with Robolectric and set a plain `RecyclerView` with a `LinearLayoutManager` and the adapter as its content. I create one `TaskItem` with `taskRuleType = 4`, which I take to be the three-meals type, holding three periods. I call `setList` with it twice, idling the looper with the existing `idleSteps(1)` helper after each call. I set `itemAnimator` to null on purpose: with the default animator, a change can bind into a second, temporary holder, so the first child might not be the holder that was bound twice, and the test would pass or fail for the wrong reason.

The assertion is that the first child's `ll_time` has exactly three children, one per period. I pass the same item instance both times so the count cannot change because of different data. The test needs imports for `LinearLayout`, `LinearLayoutManager`, `TaskItem`, `ThreeMeaLsDetail` and `WelfareTasksAdapter`.